The ML Kit transport setup in the mlkit package is written against short, bare names like backend.Destination, runtime.TransportRuntime and transport.Encoding. These are not the published Google datatransport API. The registrar should use the real datatransport and CCT classes so the code compiles against the actual libraries and is easy to follow.

TransportRegistrar takes a Destination from a static instance field. It initializes TransportRuntime with the context, asks getInstance for a factory on that destination, and then checks whether a static supportedEncodings set contains a new Encoding("json"). None of these names match the published library. Here the CCT backend is CCTDestination.INSTANCE, supported encodings come from an instance method getSupportedEncodings(), and encodings are built with Encoding.of, not a constructor. So I keep the same steps in the same order: initialize before getInstance, build the factory, then the json containment check. I only point each call at the real API. The result of contains is still thrown away, as it is now.

The sibling providers, TransportFactory and JsonTransportFactory, have to move to com.google.android.datatransport at the same time so the types agree across the package. Other callers of these classes probably need a look as well. A test should confirm that constructing the registrar initializes the runtime before getInstance is called, without throwing.